Device history items should resolve their device types through the same home manager object that the rest of the internal code, such as the home briefs manager, now receives. Today they still expect `HomeManager2` and read its `config`, so they no longer line up with what their creators hold.

Today `DeviceHistoryItemImpl` keeps a `HomeManager2`. On first access it builds its type set: it drops ids that start with "home.internal.types", looks each remaining id up with `homeManager.config.factoryRegistryProvider().getTypeOrNull(typeId)`, falls back to `UnknownDeviceType.UnknownDeviceTypeFactory(typeId)` when the lookup finds nothing, and caches the result. `HomeBriefsManagerImpl` now takes a `zzabl`, and its creator passes `StructureImpl.homeManager`. So the manager type passed around internally is `zzabl`, and this class should accept the same thing rather than need a conversion at each call site.

I'll change the constructor parameter to `zzabl` and reach the config through its `zzg()` accessor. The name is unclear; it probably returns the config that holds `factoryRegistryProvider`, so I still need to check that before relying on it. The filtering, the fallback and the caching stay as they are. Every place that builds a `DeviceHistoryItemImpl` must now pass the `zzabl` instance, and those still need a look. Tests should pin down three things: a registered id resolves to its factory, an unknown id yields the unknown-type factory, and internal-type ids are excluded.